The chat click callbacks name their argument `circularId`, but every caller passes a group id. The wrong name misleads readers and forces comments that explain the mismatch. The parameter should say what it actually carries in the listener interfaces and their implementations.

Right now `ChatDetailViewHolder.ChatDetailListener.onChatClicked` takes a `circularId`. The click handler passes `item.groupId` into it, and a comment exists only to say that the groupId travels through the circularId parameter. `GroupChatListViewHolder.GroupChatListListener` has the same mismatch. So does `GroupChatActivity`, whose KDoc says circularId carries the row's groupId before it hands the value on to `viewModel.onChatClicked`. The name probably comes from a circular feature, and it tells a reader the wrong thing.

This is a rename only, so behaviour stays the same. I rename the parameter to `groupId` in both listener interfaces and in the overrides in `ChatDetailActivity` and `GroupChatActivity`. Then I drop the now-needless comment and reword the KDoc. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break, so the interfaces and overrides have to change together. The view model's own parameter name still needs a look. No new test is needed beyond the build compiling and existing click paths still navigating.